In ActivateMemberCardActivity's onCreateDialog, the DatePickerDialog goes into a local variable that is only returned on the next statement. MemberGetPasswordActivity does the same thing. The method should return the dialog directly, with no change in behaviour. This is purely a readability cleanup.

Right now onCreateDialog sets c from Calendar.getInstance(), builds a DatePickerDialog, stores it in a local named dialog and returns it. The dialog has an anonymous OnDateSetListener that writes year-(month+1)-dayOfMonth into editText5, and it starts on c's year, month and day. The local does nothing: it is not configured or checked before the return. Static analysis probably flags this as an unnecessary temporary. MemberGetPasswordActivity has the same shape with a local named dpd, so I'll clean up both the same way.

The fix is to return the constructor expression directly and drop the local. I am not rewriting the date formatting or switching to a DialogFragment, because that would change behaviour. The dialog is built at the same point and with the same arguments, and the id parameter is still ignored. It is a pure refactor, so no new test is needed. An existing check that picking a date fills editText5 should still pass unchanged.